In the native ad request view manager, the setter that copies custom targeting values into the view names its local map `hashMap`. That name says only what type the map is, not what it holds. It should be renamed so the code reads by purpose. Targeting behaviour must stay exactly the same.

This setter returns early when `customTargets` is null. Otherwise it walks the key set iterator and copies only entries whose type is `ReadableType.String` and whose value is non-null into a local `HashMap<String, String>`. Other types are skipped, and a null string falls through `continue`. It then assigns the map to `view.customTargetMap`. The local is called `hashMap`, which names the collection type rather than its role. The same kind of naming cleanup is going on nearby, for example `c` becoming `channel` and `r` becoming `room` or `response`.

I'll rename it to `targetMap`, which matches the `customTargetMap` property it feeds. I considered building the map inline or dropping the local. Both would reshape the logic in a pure rename, so I'm not doing either. There are three uses: the declaration, the indexed assignment inside the String branch, and the final assignment to the view. All three have to change together. Nothing else depends on the name, so there is no behaviour to test. A build that compiles is enough, though an existing test that string targets reach `customTargetMap` would still be worth running.